The "getCodeChannel" branch of the JS bridge builds its JSON reply through a chain of throwaway variables (str, str2, str3) that are hard to read and check. The reply should be built in one readable expression. Its output must stay byte-for-byte the same, because the web page parses it.

Today, when name equals "getCodeChannel", the bridge concatenates a JSON object in steps. It emits code from activity.inviteCode, channel from activity.channel, an empty clid, and channelId from activity.channelIdentifier, then closes the object. The intermediate strings add nothing, and the parenthesised step that builds str3 hides the point where the last value is closed. That makes it easy to misplace a quote. Other files are getting the same cleanup of leftover temporaries and redundant casts.

I'll return a single concatenation split across lines, one key per line, with clid and channelId joined on the last line. I'm not moving to a JSON library or StringBuilder, because I want the exact current output with no escaping differences. This means values are still not escaped, and nulls still print as "null", just as before. A test should pin the exact string for known inviteCode, channel and channelIdentifier values, including the empty clid and the closing quote and brace.